The offline form history shows only the first page of 20 forms. Pulling up past the last row never brings up the next page, so a form beyond those 20, such as one drafted while offline, is unreachable. Offline users need to page on to it, and a test should guard this.

Offline, TransactionHistoryViewModel fills the equipment history from a paginated slice of offlineTransactionList but probably leaves totalTransaction at its online value, or unset. The next-page overscroll then thinks there is nothing more to load. I want the total set to the size of every stored row so the overscroll can reach them all. That is the app-side fix. On the test side, FormsOfflineTest is being rewritten to seed 20 submitted forms for order 1000041 and to draft one more with wifi off, making 21. The history should show 20, and after a pull-up it should show the last form, alone, on the next page.

FormsLibraryEntryTest already performs that gesture inline. It sets the selection to row 19, scrolls so the last child's bottom is flush with the list height, then dispatches DOWN, MOVE 200px up, and UP. I am moving this into a static helper on FormsScreens and calling it from both tests rather than copying it. I am keeping the awaits, because setSelection and scrollListBy settle asynchronously and the touch has to start at a true end-of-list.